Callers working with the topic tree cannot tell a topic's kind without casting, cannot read its translated title through the common identifiable interface, and cannot get every content item beneath a topic. The node-based content database and the decoder tests need all three to rebuild and walk the tree.

Right now Topic is an abstract base holding topicId, domain and translatedTitle, and it exposes getIdentifier and an abstract getChildren whose element type differs between TopicParent (child topics) and Tutorial (content items). Code that needs to branch on kind has to use instanceof, and anything wanting the leaves of a subtree has to recurse by hand. I'll add a nested enum for the two kinds plus abstract getTopicType, and an abstract getLeafContentItems documented as returning the whole subtree's content items in tree order. I'll also override getTranslatedTitle from KhanIdentifiable, returning the existing field.

An enum, rather than relying on instanceof, gives callers such as the persistence layer a value they can switch on. Tutorial returns its children directly as leaves; TopicParent concatenates its children's leaves in order, so the recursion stays inside each subclass. Nested TopicParents must flatten correctly. A test should check that the root's leaf count equals the number of content items in a small decoded tree.